The sticker test, and its sibling tests for the paint, font and split screens, read view state through accessors such as getStickerRects(), getStrokes(), getPieces(), getPuzzleLayout() and getText(). Those accessors probably exist only for the tests, so the custom views carry public API that nothing in the app needs. Each of these test classes also keeps its own copy of the same helper that reads the saved "record" list. The tests should check exactly what they check today without relying on those accessors, and the record-reading helper should live in one shared place.

This test writes one "/old.jpg" record. It taps the first and third sticker in the list and expects the StickerView to hold two rectangles. It then drags the topmost sticker 15 to the right and 5 up, checks that only that rectangle moved, saves, and waits until records() returns two entries. records() is a private method here that parses the "record" preference through rt.a with a yr0 type token; the paint and font tests each have the same method, and the split test does the same parsing inline in assertSavedRecord.

To stop depending on getStickerRects(), I will read the view's "mRects" field with Robolectric's ReflectionHelpers.getField. The other choice is to keep the getter on the view. I would rather keep test-only API out of the view, and the sibling tests get the same treatment through "mStrokes", "pieces", "puzzleLayout", "mText", "mX" and "mY". The cost is that a field rename fails at run time instead of at compile time. That is acceptable for a test, but the field names have to match the views exactly, so I still need to confirm each one.

There is one subtle point. I fetch the list once and reuse it after the drag, where the old code called the getter each time. The assertions after the move are only valid if the view moves the RectF in place inside the same list rather than swapping in a new list or new rect objects. I will check StickerView's move handling for that. The top and under rectangles are still copied into new RectF objects before the touch events, because the entries may be changed in place and the copies must keep the values from before the drag.

The duplicated records() method goes to TestSupport as a static import, so the yr0 import leaves this file while rt, xg0 and yg0 stay for seeding the preference. TestSupport gets the parsing logic unchanged. The test should still pin down that only the last-added sticker moves by exactly the drag offset, and that saving adds a second record.